ProfileActivity hard-codes raw integer resource IDs for its layout and toolbar title. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are regenerated. The activity should reference its layout and title string by symbolic resource names.

Right now ProfileActivity's onCreate calls setContentView(2130903165) and toolbar.setTitle(2131690111). Nothing tells a reader which layout or string these are. The values are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or shows the wrong title. ButterKnife.inject also depends on the correct layout being inflated first, so it would fail to bind the toolbar. I'll import flipboard.app.R and switch to R.layout.profile_activity and R.string.profile_title.

The same cleanup is happening in MuteActivity, MainActivity, the login dialogs and others, so ProfileActivity should match them. I still need to confirm that profile_activity and profile_title exist under those names. They should also resolve to the same resources the literals did. Nothing else in the flow changes: the toolbar color, divider and ordering stay as they are. A simple launch test should check that the toolbar binds and shows the profile title.